The view-binding code for the warehouse dialogs' ViewHolders looks up every view through a helper called Utils.c. That name says nothing about what the call does, so anyone reading or changing these bindings has to look elsewhere to learn that each lookup is required and type-checked. The speedy-sale detail print dialog's binding should state plainly that every view must be present and of the declared type. It should bind the same views as before, in the same order, and other dialog bindings should read the same way.

Right now the constructor of WareHouseSpeedySaleDetailPrintOeDialog$ViewHolder_ViewBinding assigns eight fields on the ViewHolder: tvTitle, ivClose, rllyTitile, lvBoxNumber, tvCancel, tvConfire, llContentView and llRootView. Each one goes through Utils.c with the source view, an R.id, a "field '...'" description and a target class. The existing comment explains why llContentView has to be bound: the dialog sets a click handler on it so taps inside the content don't close the dialog. The short name Utils.c is unclear, so the intent of each lookup is hard to see. I'm replacing it with findRequiredViewAsType, which says the view is required and is returned as the given type.

I'm not making any of these views optional, because the arguments already describe required, typed lookups. The quoted field names are error text for when a view is missing or has the wrong type, and the comment about llContentView depends on that view being present. So every argument stays as it is: ids, description strings, classes such as MaxHeightListView for lvBoxNumber, and the order of assignments. Only the method name changes.

The same edit has to go through the sibling bindings so they stay consistent. That covers the check-position sub-dialog, the package new-box join dialog and its confirm dialog, and the edit-fuhuowei dialog. Other files use Utils.c as well and still need a look. I also need to confirm that Utils actually provides findRequiredViewAsType with this signature and generic return type. A test should inflate the dialog's layout and check that each field is non-null and of the declared class, MaxHeightListView in particular. It should also check that a missing id still fails with the "field '...'" message.